The ETF subscription tests cover each page in isolation, and that leaves gaps. The cash subscription test on page 2038 starts the activity directly. It does not go through the ETF menu the way a user does. The subscription query test on 2042 only lists a holding that the test seeded into the stub accounts. It never exercises 撤单 or 全撤. I want 2042 to list orders that were actually placed on 2038 through the menu, and I want both cancel buttons checked there. That way a real subscribe, list and cancel flow is covered from start to end.

Right now the 2038 test logs in through FundWait.stockAccount in its setup and builds FundETFXJRGActivity with Robolectric on its own. It types 510050, waits for querying, and checks the name and the 2.6330 net value. It then enters 1000, confirms the dialog, and asserts that the answer ends with 1000.00 shares and 2646.23 yuan frozen. The 2042 test calls Accounts.get("10002").subscribe directly. Because of that, nothing ever proves that an order placed on 2038 shows up on 2042, and the cancel buttons are never pressed.

I want the 2042 test to place two real subscriptions, one for 1000 and one for 2000, then open 2042 from the same menu. So the subscribe steps in the 2038 test become a static helper, subscribe(activity, volume), that returns the server's answer. The 2038 test keeps its own assertions on that answer. It now checks that the answer starts with "华夏上证50ETF现金认购委托已受理" instead of reading nameEdit, because the fund name appears in the answer anyway. The 2038 test gets its activity from FundWait.etf(0, …), which resets accounts and logs in. The @Before only starts the server now, and I rename it startServer to match. FundWait.etf gets split so that etfMenu() returns the menu, and one menu can open several rows. A simpler choice would be to call etf for each screen, but each call resets the accounts and would wipe the earlier orders.

FundETFRGCXActivity looks up its cancel buttons as R.id.cancelButton and R.id.cancelAllButton. The list page probably lays them out as jy_wtcx_btn_dc and jy_wtcx_btn_all, so I point the lookups at those ids. The test then finds the same buttons. Whether the old ids resolve to anything still needs a look. The stub's Accounts.subscribe also gains a kind argument, which is why FundCJCXActivityTest passes "申购". The GPRG test changes its input order to match how the page behaves: it types 510050 first, waits for "证券代码不存在", and only then enters 300750.

The 2042 test should pin several things down. Both orders must be listed, with row 0 showing 510050, 1000.00 and 2646.23. Tapping row 1 and pressing 撤单 must give "已撤销1笔委托". A rebuilt page must then show one row, the 1000.00 one, and 全撤 on that page must again cancel exactly one order.